The nearby-places list screen has two problems. First, the POI search instances it creates for each category row are never released, so every time the screen opens and closes they stay alive. Second, pulling up to load more while the current row's searches are still answering jumps straight to the next row and fires a new batch of searches. Search clients should be freed when the screen closes, and pull-up during an in-flight row should just end the refresh.

Right now, for each keyword in GPS_Constants.SearchType[pager], the activity creates a PoiSearch with PoiSearch.newInstance(), registers itself as the listener, and calls searchNearby. It keeps no reference to any of them, so they can never be destroyed, and they stay bound to the activity through the listener. My plan is to put each instance in a list field when I create it. In onDestroy I call destroy() on each one, clear the list, and then call super.onDestroy(). I keep every instance, not just the last, because the loop creates several per row and later rows create more.

In the pull-up refresh listener, today's logic either ends loading, or increments pager and searches the next row. SearchTypeColumn probably counts the answers received for the current row; I still need to check the result callback to confirm that. I'll add a branch: while SearchTypeColumn is less than GPS_Constants.SearchType[pager].length, the current row isn't finished, so I only call onPullUpRefreshComplete() and leave pager alone. The branch goes after the end-of-data check, so the "no more" toast and disabling scroll-load still take priority.

Tests should check three things. First, destroying the activity destroys every created search. Second, a pull-up before all answers arrive doesn't change pager. Third, a pull-up after all answers arrive still moves on to the next row.